The UiTask dispatcher does not compile. It imports StickerItem from a sticker package that is wrong (it lives under app.stickers), and it refers to DrawerController without its drawer package. Thumbnail delivery for kinds 18 and 19 needs to build and set the bitmap on the row's image again.

Two references in UiTask no longer resolve. The first is the StickerItem import, which points at app.sticker instead of app.stickers. The second is in the handler for kinds 18 and 19, which casts target to a bare DrawerController. That class probably sits in the drawer package and is not imported, so I will qualify the cast as drawer.DrawerController. I could add an import instead, but the file already mixes qualified and imported names. A fully qualified cast keeps this fix local and avoids any clash with another DrawerController type, if one exists.

The handler reads callback.content, casts it to WeakReference, and returns early if the referent has been collected. DrawerController is a Java class, so content has to come from a Java getter. I am adding getContent() that returns imageRef. A test should deliver kinds 18 and 19 with a live ImageView and check the bitmap is set. It should also check the cleared-reference case, where nothing happens.